The factories for the member photo module take their dependencies as generic parameters named provider, provider2 and so on. Readers cannot tell which argument feeds which field without reading the constructor body. The parameters should carry meaningful names so call sites and signatures explain themselves.

Right now LocalStoreFactory's constructor and its static create method take a Provider<PhotoUploadDataSource> named provider. The constructor assigns it to the sourceProvider field. The sibling factories follow the same pattern: ModelProviderFactory, SessionFactory, UseCaseFactory, AnalyticsFactory and SoaServiceFactory all use provider, provider2 and so on for their arguments. In the multi-argument factories the order is the only hint to which field each argument fills, and that makes mismatched wiring easy to miss. I plan to name each parameter after the field it initializes, so here provider becomes sourceProvider. With matching names, the this. qualifier is needed in the constructor assignment.

This is a pure rename. Java parameter names are not part of the binary signature, so callers of create and of the constructor keep compiling unchanged. Behaviour, types and argument order all stay the same. In LocalStoreFactory, proxyProvide already uses a descriptive parameter name, photoUploadSource, so I leave it alone. The other factories get the same treatment. Where a proxyProvide forwards a Provider<SoaHeaders>, that parameter becomes helperProvider. No new test is needed beyond confirming that the existing module graph still builds and resolves.